The generated bindings call an unclearly named helper, androidx.databinding.q_2.g, to register StateFlow holders on observed slots. This makes the bindings hard to read and maintain. Every binding should instead use a clearly named registration entry point that says what it does.

Each binding's execute pass reads a StateFlow-like holder from a bound object such as its view model. It then calls androidx.databinding.q_2.g(this, slot, holder) and only afterwards reads getValue. In RecyclerRefreshBinding, refreshingState uses slot 0 and loadStateFlow uses slot 1. The call re-registers the observer for that slot each pass. A null holder is passed as well, and the comments in several bindings say this drops the old subscription. The name q_2.g says none of this, which is why so many bindings need comments to explain it.

I want every call site to go through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same binding, slot and holder arguments. Only the name changes; the slot numbers and the null handling stay as they are. I still need to check that this method exists with a matching signature and that the same behaviour sits behind it. Many bindings make this call, so all of them have to move together. A test should confirm that a new emission still marks the right slot dirty, and that passing null still unsubscribes.